KdcConfigCache lazily loads its properties with double-checked locking. Right now another thread can see a non-null but still empty or half-filled Properties object while the first thread is still reading the asset file. Any thread must only ever see the fully loaded configuration.

The current getter checks `properties == null`, takes the class lock, checks again, and then assigns `properties = new Properties()` before it opens the asset and calls `load`. Because the field is published before `load` runs, a second thread can pass the outer unlocked null check while loading is still in progress. It then reads an empty or partly populated object. There is also no visibility guarantee, since the field is not volatile and the unlocked read has no happens-before edge with the write.

My fix is to build the configuration into a local Properties object. I open the stream from the context, load into the local, and only then assign it to the field, which I make volatile so the publish is safe. If the load throws an IOException, the current behaviour stays the same: the stack trace is printed and the empty object is still stored, so the load is not retried on every call. That keeps the change small. A test should run many threads through a getter at once and check that none of them reads a missing key that the asset defines.